When a script sends an outbound HTTP request with a response callback, the callback can be lost if the script's executor is released while the request is still in flight, for example behind a slow backend. Pending callbacks should still run and be able to reply.

Right now `JamExecutor` starts the forward request through `HttpClientSender.send` and returns. When the response arrives, `JamClientHandler` retains the content and queues the callback with `executeDelayed`. Its listener only logs success or failure. Nothing tells the executor that work is still pending. If `releaseExecutor` runs in the meantime, the executor can be torn down, and the reply from the callback never reaches the client.

I'll use reference counting on the executor. The send path calls `obtain()` before sending, and the handler calls `release()` in `handlerRemoved`, once the connection is done. The handler removal can happen before the queued callback has run, so the read path takes its own `obtain()` before `executeDelayed`. The listener releases it whether the callback succeeded or failed. If a response has no callback, only the connection-level reference is involved. The test sends to an endpoint that replies after 1000 ms, releases every business-logic executor while the request is pending, and expects "sent".